In the inquiry grading screen, a rating bar dragged back down to zero stars currently submits the highest score (0.2) instead of the lowest. Zero stars should count the same as one star (-0.2), so unhappy users aren't recorded as fully satisfied.

Right now getPingfen in WenzhenPingfenActivity maps 1–5 stars to -0.2 through 0.2, but its case 0 branch sets timely, clear or slove to 0.2. A user who drags a bar down to empty, which RatingBar allows, ends up sending the best score. That is the opposite of their intent. The fix is to make case 0 assign -0.2 for each of the three fields, matching one star, and to correct the doc comment, which currently documents 0.2. I keep 0 as its own case rather than clamping the rating, so the existing switch shape and the out-of-range behaviour stay as they are.

The test in InquiryTest opens the activity for inquiry 503 and sets the timely bar to 2 and then to 0. It then submits through the title-bar right button and asserts that the stored Grade.Timely is -0.2. Going through 2 first should make sure a real rating change fires before the zero.